The podcast screen no longer matches how the audio service and audio items are now queried. It still uses the old "is the service preparing?" check and the old item-matching helper, while the sibling podcast screens use the service's state directly. I want this screen brought in line so it builds and keeps the same auto-play, resume and current-track behaviour.

Right now this activity decides whether to auto-play, either the requested index or track 0 when `resumeOnStart` is set, by calling `audioService.isPreparing()`, or by `isPaused()` when the playlist differs (`isSamePlaylist`). When it syncs the current track, it compares items with `AudioItem.itemsMatch`. The service now reports playback through `getState()` returning an `AudioService.PlaybackState`. The other podcast activities are moving to compare that state against `PlaybackState.Preparing`, and item comparison goes through `AudioItem.areSame`. So I'll switch both auto-play conditions here to `getState() == AudioService.PlaybackState.Preparing` and the item check to `areSame`. I'll leave `isPaused()` alone because the sibling screens still use it.

The conditions keep their exact shape: preparing, or paused on a different playlist. `resumeOnStart` is still cleared whether or not playback starts. I still need to confirm that the `Preparing` state covers exactly what `isPreparing()` used to report. I also need to confirm that `areSame` treats null items the same way `itemsMatch` did, since `getCurrentItem()` can be null here. A test should check four cases: auto-play fires while preparing, it fires when paused on another playlist, it does not fire when paused on this same playlist, and the current-index resync happens only when the items differ.